The drawing helper has names that mislead anyone reading its callers. The method used in the battle screen to outline the hover area and the minimap cursor is called as if it drew a line, yet it draws a rectangle anchored at the top-left corner. The region-drawing methods also call their source-coordinate parameters `offset` and `top`, so it is easy to mix up the source position inside the image with the destination position on screen. I want the names to say plainly what the code does, with no change in behaviour, so that future edits to the rendering code are less error-prone.

Right now the helper has a method, `drawLineAnchorTopLeft`, that only forwards to `drawRect` with `Graphics.TOP | Graphics.LEFT`. It draws a rectangle outline, not a line. `drawImageSection` and `drawImageRegion` take the source corner of the image as `offset` and `top`, next to destination parameters named `toX`/`toY` or `x`/`y`. The javadoc already calls these the section's top-left x and y, but the names hide that they are a coordinate pair, and `top` reads like an alignment flag.

I am renaming the rectangle method to `drawRectTopLeft`. That matches the existing `drawRect` it wraps and keeps the anchor in the name. I am renaming the source coordinates to `srcX` and `srcY` in both region methods. I am also considering adding a separate line-drawing method and keeping the old name. I'm rejecting that, because no caller wants a line: both uses in `BattleRules` outline a square twice, once offset by one pixel, to get a two-pixel border. So a plain rename fits better.

The body of `drawImageRegion` must keep exactly the same logic under the new names:
- A negative source x or y shrinks the width or height and clamps the coordinate to zero.
- The method returns early on a non-positive size, or when the source start is at or past the image edge.
- The right and bottom clamp uses `>=` against the image width and height, as before.

I'll also update the inline comment example ("srcX 90 with width 30 becomes width 10") and the final `g.drawRegion` call so nothing still uses the old terms. The debug timing hooks on `GameCanvas2` stay where they are.

Outside this class, I have to update the four calls in `BattleRules`: the two in the hover highlight and the two in the minimap cursor frame. I still need to search the project for any other callers of `drawLineAnchorTopLeft`. Callers of `drawImageSection` and `drawImageRegion` pass arguments by position, so renaming parameters doesn't touch them.

Since behaviour must not change, a test should pin down what `drawImageRegion` passes to `drawRegion`:
- a region fully inside the image passes through unchanged;
- a negative `srcX` or `srcY` is clamped to zero and the size is reduced;
- a region running past the right or bottom edge is clipped to the image;
- a region starting at or beyond the edge draws nothing.

For `drawRectTopLeft`, the test should check that it produces the same rectangle call with the top-left anchor as before.